The confirm listener for editing a remote control passes a bare 0 as the duration when it shows its success and failure toasts. Readers have to know that 0 means the short duration. The wanted outcome is that these calls state the duration by its named meaning, with no change in behaviour.

In EditControlConfirmListener's onClick, the success toast after the update of control_list and the failure toast in the SQLException handler both call Toast.makeText with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly. The problem is only that the number hides what it means. The same bare-literal pattern appears in sibling listeners and handlers, and in PrefStore, which passes 0 where Context.MODE_PRIVATE is meant. So I am cleaning this up across several files together, not fixing a single bug.

I'm using the framework constant Toast.LENGTH_SHORT rather than a local constant. That keeps one source of truth, and the value stays identical, so the toasts appear exactly as long as before.

No other logic in this method needs to change. The refreshControlList call under !MainControl.useUserDb stays as it is. A test could only confirm that the same messages still show with the short duration on success and on SQLException.